Logging out leaves the web-service session token in place. The app clears the stored user id when the user signs off, but the q2 token it sends to the mobile web service lingers, so later requests could still carry the previous session's token. That token should be cleared on logout and set to the signed-in user's token while logged in. The MainActivity tests need to check this. They should also pin down which alert appears after login and which dialog reports a lost network, so these checks hold steady.

On a LOGGEDOFF event, LoginStateController resets uuxReachedLanding and clears the stored user id through SecureStorage. Nothing touches the token held in ServiceBuilder, so it outlives the session. The fix belongs in that same logoff branch: call ServiceBuilder.setQ2Token(""). I use an empty string, not null, and the test should expect exactly "". I keep it in the controller rather than in each caller because every logout already goes through that event.

In MainActivityTest, the user-id test already drives the JavaScript callback to "42" and then posts a nonAuth "logout". I will assert that ServiceBuilder.getQ2Token() is "42" after login and "" after logout, which needs the ServiceBuilder import. The "42" check only holds if something else copies the user value into the token, and I still need to confirm where that happens.

Two other assertions are fragile. The post-login test checks only that the latest alert is showing. I will also check its title against _t_mob_app_ratings_title, so an unrelated dialog cannot pass. The no-network test takes the latest alert and assumes it is the error. If another alert shows up after it, that breaks. I will instead count shown dialogs that are AlertDialogs with the _t_mob_error_no_network_message text and expect exactly one. That still catches a duplicate error dialog, and it reads the message with String.valueOf so a null message does not throw.